The settings dialog has no way to reach the app's ICP filing (备案) record page. Users and regulators expect to find it there. Add a tappable entry at the bottom centre of the settings dialog that opens the filing page in a browser. It should sit clear of the cancel and confirm buttons.

Today DialogSetting uses AbsoluteLayout.LayoutParams to place btnCancel and btnConfirm from GameR dimensions. The confirm button sits in the bottom-right corner, inset by popWinSpanX and popWinSpanY. There is nothing that links to the filing record. I'm adding a btnBeian view, with id btn_setting_beian, whose click fires an ACTION_VIEW intent. No GameR size exists for it yet. The existing txtUserAgreementW/H dimensions are meant for a small text link like this, so I'll reuse them rather than add new constants. I'll centre it horizontally as (largePopWinW - txtUserAgreementW) / 2 and bottom-align it with the same popWinSpanY inset the buttons use. I still need to check that this width stays clear of the cancel and confirm buttons on small screens.

Besides the layout params, the dialog layout XML needs the new view, and the click listener has to start the browser intent. MenuTest should open the settings dialog from btn_main_setting, then click btn_setting_beian. It should assert that the next started activity's action is Intent.ACTION_VIEW.